On the delivery info screen, the state picker does not open on the state saved in the user's profile. When the address fields are visible and being edited, the state the user picks is not used when the form is submitted. If the address update fails, nothing tells the user. Saving an address should use the chosen state, the picker should start on the saved state, and a failed update should show an error.

Right now, when the editable address fields (cl_address_fields) are visible, the submit branch is an empty block, so latestState keeps whatever it had before. It only picks up initialState when the read-only summary is showing. When I build the sp_state adapter from stateList, I never set a selection, so the spinner opens on the first entry and not on the profile's state. I will read sp_state.selectedItem in the visible branch, with a null check in case the spinner has no selection. After setting the adapter I will select the index of initialState, guarding against -1 when the saved state is not in the list. That keeps the default spinner position when there is no match. I also need to check whether the listener's first onItemSelected callback overwrites latestState in an unexpected way.

The outer condition in the update flow currently has no else branch, so a failed update ends with no message to the user. I will add an alert through AppUtil.showAlertDialog with the title "Update Address" and the text "Unable to update address. Please try again." Tests should check three things. The spinner should open on the saved state. Submitting with the fields visible should send the state that is selected. A failed update should show the alert.